Using dog poop on a crop on the client side currently shows no bonemeal-style feedback. The item reports success, but no happy-villager particles and no fart sounds appear, even though a helper already produces exactly that effect. Players should see that feedback when they use dog poop client-side. The tests should check it through the real item-use path rather than by calling the helper directly.

In ItemDogPoop's use handling, the server branch grows the crop and fires world event 2005, then returns EnumActionResult.SUCCESS. The client path also returns SUCCESS, but nothing in it calls spawnBonemealParticles. That static helper only runs when a test invokes it directly, so the effect never shows in play. The fix is to add an else branch beside the 2005 event that calls spawnBonemealParticles(worldIn, pos, 0, player). This keeps the client effect in one place, and the server side keeps its existing event without also spawning particles itself.

The tests need to move along with this. The client half of the server-side test moves into bonemealParticlesComeWithAFart, which now drives use on a WorldClient. It should check that the result is SUCCESS, that age stays 0, that the stack count stays 2, that no events fire, that there are 15 VILLAGER_HAPPY particles, and that 15 sounds play with DOG_FARTING first. The server test gains a check that its particle list stays empty, which shows the particles do not leak into the server branch.